The shared recycler adapter base still exposes its protected state under m-prefixed names (mContext, mData, mOnItemClickListener), which clashes with the naming style used elsewhere in the codebase. I want the base to expose plain names (context, data, onItemClickListener), and every subclass, including the order list adapter, updated to match so the project builds again. Behaviour should not change: same inflation, same binding, same toasts, same delete-and-refresh and click forwarding. This is purely a naming cleanup.

The order adapter reads three inherited members. It uses mContext to get a LayoutInflater for item_mine_order and to show the success and failure toasts after the order_del request. It uses mData to fetch the Order at the bound position and to remove the entry at the captured pos before notifyDataChanged. It uses mOnItemClickListener to forward row taps with position, order and view. Once the base adapter renames these fields to context, data and onItemClickListener, every one of these references stops compiling. The fix in this file is mechanical: point each use at the new name. The comment that mentions the removal from mData should also say data, so it stays accurate.

I could keep the old names alive as deprecated aliases or accessors in the base class. That would mean two names for one piece of state, and aliasing a mutable list field is awkward in Java. A direct rename across all subclasses is simpler. The sibling adapters for course content, course fragment, order content, courier list and catalog get the same treatment. In the catalog adapter the bundle helper's build() call also becomes getBundle(), which probably reflects a related rename in that helper. It is worth checking for any other callers of the old names, including any that reach these fields from outside a subclass.

I am not changing any logic in this file. The inflate call keeps its null parent. The delete callback still removes the index captured at bind time. The click listener is still replaced on each bind. Compilation is the main check here. A quick manual pass, or an existing adapter test if one exists, should confirm that rows bind the right Order, that a delete shows the toast and refreshes the list, and that taps still reach the listener.